The hot-sector list model names its load-finish flag "isCache", but the value it passes on to the UI is actually used as a "first page" indicator. The mislabel misleads anyone reading or extending the paging logic. The parameter should be named for what it means, and behaviour should stay the same.

In GetMarketHotSectorList, onDataLoadFinish takes a boolean called isCache. The method updates items and hasMore only when code is 1. Whatever the code, it then calls sendMessageToUI with the code, the message, whether items is empty, that boolean, and hasNextPage(). In this paged list, the slot the boolean fills in sendMessageToUI is probably the "is first page" argument, which lets the UI choose between replacing and appending. Calling it isCache suggests a cache-versus-network meaning the value probably doesn't carry, so a reader could wire it up wrongly.

I'll rename the parameter to isFirstPage and pass the renamed value through to sendMessageToUI. This is a local rename. The override signature keeps the same type and position, so the base class BaseMarketTabModel and its callers need no change. I should still check the base class's parameter name and how sendMessageToUI reads that flag, to confirm the first-page meaning. Since no logic changes, any existing test of first-page versus later-page delivery should keep passing without edits.